The code that loads the set of SKUs that must not be removed still uses the old performance tracing helper and the old list utility. Those helpers are being retired across the codebase in favour of a shared tracing facility and a common collection utility. Until this loader is moved over, it keeps the old packages alive and mixes two tracing styles in the same code path. The loader should switch to the shared tracing and collection helpers. Its timing sections, section labels and query results must stay exactly as they are.

Today SkuNotRemovableSet.load opens a PerformanceTrace.Section with PerformanceTrace.begin around each database step and closes it right after. There is a total section, then one each for the not-removable pattern ids, the not-removable palette ids, the two pattern–palette relation lookups, and the combined SKU id query. It merges lists with ListUtils.concat, passing an array of lists. The rest of the project is moving to TraceLog.getTrace, which returns a TraceLog.Trace, and to CollectionUtils.concat. Other files such as Stylist, PanelDataCenter and DeleteSkuTemplatesCallable are moving the same way. That covers both the com.torletro.youcammakeup.perf and com.torletro.youcammakeup.trace variants of PerformanceTrace. This file is one of the holdouts.

My plan is a mechanical swap. The imports change, every PerformanceTrace.Section becomes TraceLog.Trace, every begin becomes getTrace, and every ListUtils.concat becomes CollectionUtils.concat. I keep the category string "SkuNotRemovableTable" and every section label word for word, so existing trace output can still be compared. One alternative is to drop tracing from this loader altogether. Another is to wrap the sections in try-with-resources. Both would change behaviour or structure beyond the task, so I leave the explicit close() calls where they are. The query logic also stays as it is. That includes widening the pattern set through the palettes linked to flagged patterns, and skipping the pattern-side or palette-side SKU lookup when nothing was flagged directly on that side.

Before I rely on CollectionUtils.concat, I need to check that it takes the same raw List array and returns a flattened list in the same order. The call sites pass new List[]{...} and wrap the result in a HashSet, so order matters little for the stored sets. It does matter for what goes into PatternInfoDao.getSkuIds and PaletteInfoDao.getSkuIds, though probably only as an IN list. I also have to confirm that TraceLog.Trace has a close() method with the same meaning, namely recording the elapsed time for the section. The old helper may have ignored or allowed a second close, and I am not sure the new one does. Each section here is closed exactly once, so this should not matter.

The edge cases are the empty ones. If no patterns and no palettes are flagged, both sides yield Collections.emptyList(), and concat of two empty lists must give an empty result, not null. The same holds when only one side is flagged. The not-removable pattern ids, which may be empty, also feed PatternPaletteInfoDao.getPaletteIds and getPatternIds. Those calls are unchanged, and the lists handed to them do not come from the new utility.

Other users of ListUtils and of either PerformanceTrace package still need to be found. Once nothing refers to them, the old classes can be deleted. The sibling files show the same sweep running alongside other renames, such as YmkDatabase, NamedThreadFactory and FileUtils.delete. I keep this file to the tracing and collection swap only.

A test should run load against an in-memory database with a few arrangements. One has only flagged patterns, one has only flagged palettes, one has both with overlapping ids, and one has none. For each, it should assert that notRemovableIds and skuIds match what the current implementation gives, including the case where palettes are linked but none is flagged, so that PaletteInfoDao.getSkuIds is not asked. A lighter check should confirm that the loader runs cleanly with tracing enabled and that every section is closed.